The main bottom sheet view no longer builds. Its menu setup calls the menu adapter and the final-URL helper with named arguments that do not match their actual parameter names, so the compiler rejects the calls. The sheet's menu, ressort navigation and search entry should work again, with the same behaviour as before, so the app can be built and the bottom sheet used.

In the menu setup, MainBottomSheetView builds a BottomSheetMenuAdapter with named arguments menuItems, onItemClick and onSearchClick. For a NORMAL item it calls FunkeUtils.getFinalUrl(id = menuItem.id). These names probably do not match what the adapter and FunkeUtils declare. Other callers in the project are being brought in line with their callees' real signatures in the same way, for example App.getComponent() and the presenter's setters. I keep named arguments rather than switching to positional ones, because the lambdas are long and the names keep clear which callback is which. I rename them to items, onClickListener and openSearch, and the helper argument to ressortId. The click handling, the WebRessortFragment bundle and the search dispatch stay exactly as they are.

In the bottom navigation bar, the Space spacer sets layoutParams inside an apply block. The enclosing view also has a layoutParams property, so I write this.layoutParams to make it plain that the spacer's own params get the spacer width. I still need to check the adapter's constructor and getFinalUrl for parameter order and types. A test, or a build followed by a manual check, should confirm that a NORMAL item opens the right URL and that the search entry opens the SEARCH sheet.